The chart display metadata says a chart's type, subtype and style, but it has no way to say how a waterfall chart's bars should be colored. A view that asks for single-color, dual-color or custom increase/decrease/total colors therefore cannot carry that choice through to rendering. Waterfall views need this coloring preference held alongside their display settings so the renderer can honor it.

Today ChartDisplay holds the style, the animate-on-display and auto-layout flags, and the x- and y-axis live-scrolling flags, with getters and setters for them. Nothing in it describes waterfall coloring. The waterfall cube adapter I am writing needs a color mode string, custom colors keyed by bar kind such as "inc" and "dec", and whether the first bar uses the increase/decrease color. I will add a nested client-model class, WaterfallChartFormat, inside ChartDisplay. It will hold a formatValue string that defaults to empty, a map from bar kind to the metadata Color, and a public useIncDecColor boolean that defaults to true. ChartDisplay gets a waterfallFormat field and a getter that may return null. Nesting it keeps it beside the display element it belongs to, instead of scattering it into ChartStyle.

The main edge case is that the format is null. Callers must treat null, and an empty mode, as the default colors, and the adapter does that. In custom mode a missing "inc" or "dec" entry would fail when it is decoded, so that probably needs a look. How the field gets filled from the saved view XML, through the client model binding, still needs checking. A test should confirm that each mode produces the expected increase, decrease and total colors, and that a missing format falls back to the defaults.